The ReportAbuse screen builds on a support-library base class and action-bar calls known only by single-letter names such as f, a(...), c() and b(...). That makes the toolbar setup hard to read and fragile across library updates. The screen should use the standard AppCompatActivity API under its public names, and it should look and behave exactly as it does today: white back arrow, up navigation, no default title.

ReportAbuse extends android.support.v7.app.f. In onCreate it passes the toolbar to a(toolbar), fetches the action bar with c(), and then calls a(R.drawable.white_arrow), a(true) and b(false) on it. Going by the order and the arguments, these are setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The false argument hides the default title so the custom toolbar_title TextView with the Roboto typeface shows instead. The overloaded a(int) and a(boolean) are easy to mix up, so I map each call by its argument type. A rename-only refactor keeps runtime behaviour the same. Wrapping the old names in helpers would keep the unclear API around.

The sibling activities, such as ProfileActivity, NotificationDetailsPage and ReferAndEarn, get the same treatment, including their actionBar field types where they hold the short-named type. I still need to check ReportAbuse's own actionBar field declaration and any other short-name overrides in it, such as menu or options handling. The check is that the project compiles. Then, on the screen, the arrow shows, tapping up navigates back, and only the custom "Report Abuse" title appears.